In the image pager, when sharing mode is 0, opening or swiping to an image first asks the card whether the file is still there and unchanged, and it does this on the main thread. While the card is slow to answer, the screen freezes. On newer Android versions the request may fail outright. Also, when the card sends no content length, the image is wrongly shown as removed. The check should run without blocking the UI. It should only mark a file as changed on a 404 or a real size mismatch, and stale answers must not affect a different page.

Right now `loadImage` shows the spinner. When `EZApplication.shareManager.getMode()` is 0, it then builds a `DefaultHttpClient` and runs a GET against `currentUrl` inline. It reads the content length and status, shuts down the connection manager in a finally block, and sets `fileChanged` on a 404 or on a length that differs from `currentFile.getFileSize()`. All of this runs on whatever thread calls `loadImage`, which is probably the UI thread during paging. So a slow card stalls the pager, and on newer platforms a network call on the main thread probably throws. It would then only be logged, and the check would quietly come out as "not changed".

There is also a comparison bug. `getContentLength()` returns -1 when no length is sent. The test `lt != 0` lets -1 through, so a listed file with a non-zero size gets flagged as changed and skipped. I'll require `lt > 0` before comparing sizes.

To move the check off the main thread, I want to keep the rest of `loadImage` as it is: the skip-load path and the actual image fetch. The simplest way is to make `loadImage` re-entrant. On the first call for a file, it starts a thread that does the same GET and size test, then returns early. When the answer arrives, `runOnUiThread` stores it in two fields, `checkedFile` and `checkedChanged`, and calls `loadImage(image, spinner)` again. On that second call `checkedFile == currentFile`, so it uses `checkedChanged` as `fileChanged` and carries on down the existing path. It also clears `checkedFile` at once, so a later visit to the same page checks again instead of reusing an old answer. I prefer this to an AsyncTask or a callback refactor because it leaves the rest of the method untouched. I also set `skipCheck = 1` before the re-entry, as the existing code probably expects for a load that follows a finished check. What `skipCheck` gates elsewhere still needs a look, to be sure it doesn't suppress something it shouldn't.

The main edge case is the user swiping on before the answer comes. The worker captures `currentFile` as a final `file` and builds its URL from `file.getImgUrl()` rather than the shared `currentUrl`. On the UI thread it applies the result only if `file == currentFile` and `!isFinishing()`. A stale answer is just dropped, and the new page's own check drives its load. The spinner stays visible while the check runs, which is right. The finally block that shuts down the connection manager moves into the worker unchanged.

A test should pin down that the UI thread is never blocked by the request in mode 0. It should check that a 404 leads to the skip-load path, and that a matching size or a missing length (-1) loads normally. Finally, it should check that a result arriving after the page has changed, or after the activity is finishing, has no effect.